This query class still builds `AppInfo` messages and handles package sets through the old builder and set interfaces. The builder is obtained, made writable and read through names the rest of the codebase is moving away from. The package sets are typed as `ScopeSet` instead of Guava's `ImmutableSet`. Sibling readers and actions are being moved to the current builder interface and to `ImmutableSet` together, so this class has to follow or the project stops compiling.

The behaviour must not change: the same rows yield the same `AppInfo` values, and the same session timer configs get written.

Today this class works in three ways, depending on the case. It reads cursor rows into a map of `AppInfo` messages, looking up the package name either from `key` or through the inverse package-id map. It writes session timer configs. It builds component keys from package ids. Each `AppInfo` is made by calling `createBuilder()` on `AppInfo.DEFAULT_INSTANCE`. Before each field write it calls `copyOnWrite()`, then casts `builder.instance` to `AppInfo` and sets `bitField0_` together with the field. The package-name and component-name writes set bits 0x1 and 0x2 respectively. The set-handling cases cast the result of `Collectors2.TO_SCOPE_SET` to `ScopeSet`, and they type `readPackageIds(...).keys()` as `ScopeSet` too.

The need comes from the shared builder and set types. The other readers and actions that build `AppInfo`, `UsageEvent` and `DefaultInstanceHolder` are moving at the same time. They switch to `newBuilderForType()`, `ensureMutable()` and the `message` field, and to `ImmutableSet`. If this file keeps the old names, it falls out of step with them.

I will make the same mechanical substitution here and change nothing about the logic. `newBuilderForType()` returns a general builder type, so I cast it to `ProtoBuilder`, since the code relies on that builder's mutation methods. `ensureMutable()` takes the place of `copyOnWrite()` right before every write. The cast of `builder.message` to `AppInfo` takes the place of `builder.instance`, and the field and presence-bit assignments stay exactly as they are.

One alternative would be to set fields through generated setters, but I am not doing that. Matching what the sibling files do keeps this class consistent with them and keeps the change reviewable. For the sets, I am only retyping locals and casts to `ImmutableSet`. I am keeping the `TO_SCOPE_SET` collector as it is, because renaming it belongs elsewhere.

The ordering has to hold in every place. `ensureMutable()` must come before each write, including the second write after reading the component column, so that an already built message is never mutated. The `getClass()` null checks on the package and component strings stay where they are, so a null column still fails fast.

The set cases must keep their behaviour exactly:
- When `storageId - 1 != 1`, only configs for present packages are written, and nothing is written when none are present.
- Otherwise, every package must be present.
- Case 1 still checks that all packages are present, and still returns early when `set3` is empty so the VALUES list is never empty.

I still need to confirm a few things in other code:
- that `TO_SCOPE_SET` actually produces an `ImmutableSet`, so the casts hold at runtime;
- that `readPackageIds(...).keys()` returns something assignable to `ImmutableSet`;
- that `buildAppsQuery`, `checkAllPackagesPresent` and `writeSessionTimerConfigs` accept it;
- that `ProtoBuilder` exposes `ensureMutable()` and `message` and that `newBuilderForType()` returns an object castable to `ProtoBuilder`.

Tests should pin down the behaviour rather than the API names:
- A cursor row decoded in either read path produces an `AppInfo` with the expected package and component names, and with bits 0x1 and 0x2 set.
- A null component column still throws `NullPointerException`.
- With `storageId` 2, a missing package raises `AppNotFoundException` and all configs are written when every package is present.
- Any other `storageId` writes only the present packages' configs, and writes nothing when none of them are present.
- Case 1 with no matching packages returns without running the insert.